When Home is opened from a notification that carries a first screen and a conversation id, it should open the conversation list for that conversation exactly once. If Home is later recreated, for example on rotation, it must not open that screen again. Nothing currently guards this, so a regression would send users back into a chat they already left.

Home probably reads the "first_home_screen" and "conversation_id" extras from its launch intent during creation and starts BBConversationListActivity from there. When an activity is recreated, Android gives it back the same intent, so any logic that only looks at the intent would fire again. Whether the current code avoids that, for instance by checking saved state, still needs a look. Either way, I want a test that fixes the behaviour in place rather than relying on a reading of the code.

The test registers a user through TestUsers so Home does not redirect to login. It then builds BBHomeActivity with a notification-style intent (screen 0, "conv-1") and calls setup. It asserts that the next started activity is BBConversationListActivity carrying "conv-1", and that nothing else was started. Next it calls controller.recreate(), idles the main looper so any posted navigation runs, and asserts that no further activity was started. Checking for null before the recreate matters. Without it, a second start during the first launch could later be mistaken for, or hide, a start caused by recreation. I need assertNull imported for this.